The menu base class that context menus and command sets extend has no consistent API. Subclasses call differently named methods for the same steps: finding a menu extension, registering a resource bundle, loading commands and building the menu. One such subclass is the generic context menu controller. This makes the code hard to read and easy to misuse. I want one base class with one consistent set of names that every menu subclass uses. Behaviour should stay as it is today.

ContextMenuController extends ResourceMenu. It calls populate() from its constructor to fill the menu. The existing comment warns that a subclass override of that call runs before the subclass's own field initializers. createPopupMenu fills the popup through a four-argument buildMenu call that takes string items, commands, a root name and the controller. When the menu refreshes, updateItem looks up the command with getCommand(item), and applyItemState copies the enabled state. It copies the selected state only when the command type is 1. The sibling subclasses are worse. They reach the same base behaviour through loadMenuExtension, registerResource, registerResources, addExtensionBundle, setMenuResources, and several spellings of command loading.

I am moving everything onto the WmiMenu base. In this file that means extending WmiMenu and calling its no-argument buildMenu() in the constructor instead of populate(). The constructor-time call and its warning stay, with the comment updated to name the new method. buildMenu becomes the name for "build this menu", and subclasses also use a variant that takes a WmiMenuBuilder. So I give the string-array form its own name, buildMenuFromStringArray, rather than crowd more overloads onto buildMenu, where a null argument or a subclass call could bind to the wrong one. Command lookup becomes getCommandForItem and the type accessor becomes getType. The type-1 rule for copying the checked state does not change.

Every subclass has to move with the base class. That includes the Edit, Table, Plot, Drawing and Spreadsheet menus, and probably others that still need a look. A test should check three things. Constructing a context menu still builds its items. createPopupMenu returns a populated popup. A refresh sets the enabled state on every item, but the selected state only for type-1 commands.